On both the Wi-Fi settings screen and the guest Wi-Fi settings screen, tapping the show-password toggle does nothing, and the password stays masked. Users need the toggle to reveal what they typed so they can check a new password before saving it.

Each fragment has an onCheckdChanged handler annotated with @OnCheckedChanged. A checked toggle should call setHidePasswordState with !isChecked and unmask the matching EditText. The ids in those annotations are probably not the ones the layouts give the toggles. GuestWifiSettingsFragment listens on toggle_hide_password and toggle_hide_password_5g. WifiSettingsFragment listens on toggle_password_24g and toggle_password_5g. So a tap never reaches the handler. I will point the annotations and the switch cases at the toggle ids the layouts use: toggle_hide_guest_password and toggle_hide_guest_password_5g for the guest screen, and toggle_hide_password and toggle_hide_password_5G for the main screen. I will not rename the layout ids, because they describe the views accurately. I need to watch the casing of the 5G id, because the two screens spell it differently.

In GuestWifiTest, after typing "guest1234", the test should click the guest toggle. It should then assert that the password field's transformation method is a HideReturnsTransformationMethod, meaning the text shows as typed. WifiSettingsTest gets the same check. Neither test covers the 5G toggles, so I still need to check those by hand.